The survey servlet opens a URL connection and copies its input stream into a byte buffer, but never closes that stream. Each request can leak a connection or file handle. The stream should be closed reliably on every path, including when reading fails.

In SurveyServlet, the handler opens a URLConnection on _url and gets its InputStream. It copies the data into a ByteArrayOutputStream using a 1000-byte buffer, then writes the result to the response's ServletOutputStream. The input stream is never closed. That ties up the underlying connection or file descriptor until garbage collection, and an IOException in the middle of the read loop skips any cleanup.

I'll wrap getInputStream() in a try-with-resources block and move the buffer and the read loop inside it. I prefer this to an explicit finally with close(): it is shorter, it handles a null-safe close, and it keeps the original exception while recording any close failure as suppressed. The ByteArrayOutputStream needs no closing. The servlet output stream is container-managed and stays as it is. Exceptions from the read still propagate the same way. A test should check that the copied bytes are unchanged and that the stream is closed after success and after a failed read.